The terms-reading screen's code is hard to follow. The same view is fetched again and again by id within a few lines, and each copy is held in a throwaway variable with a name like `text1`, `view1`, `layout1` or `layout2`. This happens in the search field setup, the text-size increase and decrease handlers, and the menu handlers that show or hide the bottom bar and the search bar. I want this cleaned up so each view is fetched once and has a name that says what it is. On-screen behaviour must not change.

Right now the screen fetches the same widget several times in a row with `findCachedView`. In the setup code, `R.id.et_search` is fetched into `text` to clear it, then fetched again into `text1` to set the hint. The text-size plus and minus handlers store the `tv_text_size` label in a variable called `view1`. The menu handler that toggles the bottom bar already holds `ll_bottom` in `layout`. Even so, it fetches `ll_bottom` again to start the animation and again into `layout1` or `layout2` to change visibility, and the else branch fetches it once more just to re-check visibility. The search-bar toggle does the same thing with `ll_search_text`.

None of this is wrong, but it is noise. The numbered names tell a reader nothing, and every extra lookup makes them wonder whether the second fetch might return a different view. Since `findCachedView` is probably keyed only on the id, each repeated call for the same id should give back the same instance. That makes reusing the first reference equivalent. I'll still check its body to confirm it has no side effects that the repeats were relying on.

My plan is to keep one reference per view and give it a meaningful name. The search field becomes `searchField` and is used for both `setText` and `setHint`. The label in both text-size handlers becomes `textSizeView`. In the bottom-bar toggle I use the existing `layout` for the animation, the visibility change and the nested visibility check. In the search-bar toggle I use the `layout` that the surrounding condition already tests. I still need to look at how that `layout` is declared in that branch, to be sure it is bound to `ll_search_text` and not `ll_bottom`. If it pointed at the wrong view, swapping it in would animate the wrong bar. The other option is to make each view a field and resolve it once in `onCreate`. That would touch far more of the class, and it duplicates what `findCachedView` is presumably for, so I'm keeping the change local.

The odd edge is the else branch of the bottom-bar toggle. It checks `getVisibility() == View.VISIBLE` after the outer test has already ruled out `View.GONE`. That means an `INVISIBLE` bar is left alone. I keep that condition exactly as it is and only change which variable it reads, so the handling of `INVISIBLE` stays the same. In the text-size handlers, the `String.format` with the `os` array and the `.replace(".0", "")` trimming stay as they are. So do the prefs write and the order in which the header and description sizes are set.

Nothing outside these methods needs to change, because only local variables are renamed or merged. The hint-colour line right after the search setup still does its own lookup of `et_search`. I could fold it onto `searchField` too, but I'll decide that separately so this pass stays focused on the duplicated locals.

For tests, I want to pin down behaviour that a wrong reference would break. Opening the screen should show an empty search field with the "search in text" hint. Pressing plus or minus should update both the header and description sizes and the label text with the "SP" suffix, and should store the new size. Tapping the bottom-bar menu item from hidden should animate the bar in and leave it visible, and tapping again should hide it. The search-bar item should toggle only the search bar, never the bottom bar, and both should return true so the click is consumed.